The beauty panel class no longer builds against the helpers and list library it depends on. Its decoding calls use method names that the verification-code and app-user request helpers probably no longer offer, and its scroll helper calls layout-manager and RecyclerView methods under unclear names that the androidx classes do not have. Until those calls match what actually exists, the panel and everything that opens it cannot be compiled or tested. The panel should resolve every call, with sliders, dialogs and list scrolling keeping their current behaviour.

The panel leans heavily on two decoding helpers. Many preference keys, icon asset names and dialog texts, and the background colour string, go through GetVerificationCodeRequest.decodeVerificationCodeString, and one progress listener stores its value under a key from OrderInfoAppUserRequest.decode. The helper classes have probably been reshaped alongside this work: the verification-code helper now exposes a plain decode, and the app-user helper's method is decodeXorAppUserRequestString. Every call site in this class needs to follow those names, or nothing here compiles. The GetSplashADResponse.decode and EtouKeyProvider.getKey calls already match and stay as they are.

I could add the old names back to the helpers as thin aliases and leave this file alone. I don't want to. It would leave two names for the same operation, and the two helpers would still disagree about which one they use. Renaming the call sites is mechanical and keeps each argument exactly as it is, so every key and asset lookup gets the same input as before. The only thing that changes is which method is called. I'll check each replacement against the surrounding call so I don't accidentally swap a GetSplashADResponse call for the other helper. Those calls alternate closely in the slider setup and in the message switch.

The second problem is moveToPosition. It calls manager.ၰ(), manager.ၸ() and recyclerView.ࢾ(position), and it is unclear what those names mean. The androidx LinearLayoutManager and RecyclerView do not offer them. The intent is plain from the logic and the comment: find the first and last visible item positions, then jump to or scroll to the requested position. So these become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I'm choosing scrollToPosition over smoothScrollToPosition because the method's shape suggests an immediate jump. The middle branch already uses scrollBy with no animation, and I don't want to add motion nobody asked for.

The branch conditions in moveToPosition stay the same. If position is at or before the first visible item, the list jumps to it. If it lies between first and last visible, the list scrolls by the top offset of the child at position minus firstItem. Otherwise it jumps. For an empty or not-yet-laid-out list, both finder methods return NO_POSITION (-1). A non-negative position then falls through to the final scrollToPosition branch rather than getChildAt, so the index arithmetic is never reached with a bad first item. The getChildAt index is only computed when the position is within the visible range, so it should land on an attached child.

Other files have to agree. The helper classes must actually carry the new method names. The sliders read their defaults from BeautyDefaults, so that class needs to exist with those constants. PrefsHelper.get now returns the default whenever the stored value's type differs from the default's. The (Integer) and (String) casts here pass Integer and String defaults, so those casts still line up. The voice index and VIP flag are stored as strings and read back with a "" default, which matches that rule.

For tests, moveToPosition is the part with real behaviour to pin. Build a RecyclerView with a LinearLayoutManager and a simple adapter, lay it out, then call moveToPosition with positions above the visible window, inside it and below it. Each time, assert the target item ends up visible, and at the top in the inside case. A constructor test exercising BeautyPanel alongside the other dialogs also needs a look. Its stack-frame assertions depend on Color.parseColor being called directly inside the constructor, so I'll keep that call there direct rather than wrapped.